Premade animated boss bar announcements silently show nothing for some perfectly reasonable configurations. If an announcement sets both a bar style and a colour but no health list, or sets a health list without a colour (with or without a style), players receive no boss bar at all. The command still reports success, so the admin gets no hint that anything went wrong. Every combination of style, colour and health should show a bar, with the existing defaults applied: an unset colour means PINK, an unset style means SOLID, and health only takes effect together with a colour.

Both the send-to-everyone branch and the permission-restricted branch of the premade command pick a `handler.bossBar` call from a chain of `if`/`else if` tests on `barStyle`, `barColor` and `health`. Each test pins all three values as set or unset, and only five of the eight combinations match. The chain has no final `else`, so any other combination falls through without sending anything. After the loop, `Messages.PREANNOUNCEMENT_SUCCESS_SEND` is still sent, so the admin is told the announcement went out. The comment above the chain describes this gap as if it were intended, but there is no reason a style plus colour with no health list should show nothing.

The missing combinations are style with colour but no health, health with neither style nor colour, and style with health but no colour. The rule the code already follows covers all of them. An unset colour becomes PINK and an unset style becomes SOLID. Health is passed only with an explicit colour, because the health-taking `bossBar` overload is only ever called alongside `BarColor.valueOf(barColor)`. So when the colour is unset, health has no effect and the colourless branches should not care about it at all.

I could rewrite this as a small resolver that computes colour, style and an optional health up front and makes a single call. That would be cleaner, but it would change the shape of both blocks more than the fix needs. It would also risk subtle differences in when `valueOf` is evaluated. Instead I keep the existing chain and make two changes. First, I drop the `isNullOrEmpty(health)` condition from the two branches where the colour is unset: style-without-colour and neither-style-nor-colour. Those now match whatever the health list holds and use PINK. Second, I add one branch for style and colour both set with no health, which calls the non-health overload with both enums. With that, all eight combinations map to exactly one branch and nothing falls through. I rewrite the comments so they state the defaults instead of listing combinations that send nothing.

I have to apply the same edit to the permission-restricted block, which duplicates the chain and whose comment says it handles "the same five combinations". Its comment should just say it uses the same combinations as the unrestricted branch. If only one block got the fix, the two paths would behave differently depending on whether a permission argument was given.

There are a few edge cases to keep in mind. An empty string counts as unset because everything goes through `isNullOrEmpty`. The order of the chain does not matter: the first branch, no style with colour and health, need not stay ahead of the broadened colourless tests. That is because it requires a colour, so the two never overlap. `BarColor.valueOf` and `BarStyle.valueOf` still need the config text to match an enum constant exactly, and otherwise throw `IllegalArgumentException`. This change leaves that untouched, so a mistyped name still breaks the send the same way it does now.

A test should exercise the two formerly silent cases end to end. One run uses a configured colour and a style such as `SEGMENTED_6` with the health list removed, and expects the bar to be added in that colour and style followed by the normal title frames and removal. A second run removes the colour and supplies a health list, and expects a PINK bar with the same style and the same frames. That second run is what shows health is ignored when there is no colour.